The request and response helpers call SecJob's encrypt and decrypt with a bare `1` for the algorithm, and they hold the results in vague names like `msg`, `encrypt0` and `href`. Readers can't tell which scheme is meant. Make the algorithm choice and the data flow self-explanatory without changing behaviour.

In ResponseConverter, once the code confirms the response data is a non-empty string, it decrypts that data with `SecJob.decrypt(..., 1)` and stores the result in `msg`. It then parses it into a JsonObject and nests it under "data" next to code and message. RequestHelper does the opposite: it encrypts the params JSON with `SecJob.encrypt(..., 1)` into `encrypt0` and wraps it in a JsonObject called `href`. The literal `1` says nothing about which algorithm is picked, and `href` is misleading, since nothing here is a link.

I'll use a named constant, `SecJob.ALGORITHM_1`, in both call sites, so the two ends of the exchange visibly use the same scheme. It must hold the value 1, which I still need to check in SecJob. I'll also rename the locals to `decryptedData` and `wrapper`. The output should stay byte-for-byte the same, so a test should round-trip a payload through the encrypt and decrypt paths and confirm the wrapped "data" field and the parsed result are unchanged.